The post-composer fragment won't build cleanly against the current libraries. It refers to the AppCompat alert dialog, the photo picker's loading dialog and the progress dialog through names that are unclear or don't resolve, and it calls the loading dialog's text setter through an unreadable one-letter method. These references need to point at the real, readable classes and methods, matching the sibling editor fragments. The publish flow also needs somewhere to remember which category the user picked for a post, with zero meaning none chosen, so that category selection can be wired in.

Right now the fragment imports `androidx.appcompat.app.b` for `mPlayMobileNetDialog` and `me.iwf.photopicker.widget.a` for `insertDialog`. It builds that dialog with `new a(getActivity())` and sets its text with `insertDialog.a(...)`. The text is "正在插入图片" at setup and becomes "发布中" when the same dialog is reused for publishing. It also imports `CommonProgressDialog` from `com.netease.avg.a13.video.activity`. These names are unclear, and where they fail to resolve the fragment stops the build. I want each one to name the real type: `AlertDialog` for the mobile-network prompt, `LoadingDialog` with `setMessage` for the insert/publish dialog, and `CommonProgressDialog` from `com.netease.avg.sdk.view`. I still need to confirm that the class in that package has the API this fragment uses.

I'm keeping the change to a one-for-one rename rather than swapping `insertDialog` for a different dialog type. The dialog's lifecycle carries behaviour I don't want to disturb. It starts non-cancelable, `mDialogCancelableRunnable` makes it cancelable after 30 seconds, dim is zero, and the message is rewritten mid-flow. As long as `LoadingDialog.setMessage` does what `a(...)` did and `getWindow()`, `setCancelable` and `setCanceledOnTouchOutside` behave the same, all of that stays intact. Replacing the dialog would mean re-checking every one of those paths.

The same cleanup has to happen in the sibling editors: NovelPramEditTextFragment, AddPicTextFragment and NovelEditTextFragment. They hold the same dialog fields and make the same `a(...)` calls. Some of them also post events through `org.greenrobot.eventbus.c` via `c.c().j(...)`, which becomes `EventBus.getDefault().post(...)`. Their photo picker calls, `me.iwf.photopicker.a.b(id)` and `a.c = ...`, become `PhotoPicker.setPickerState` and `PhotoPicker.sCopyFileDir`. Doing them together keeps the codebase compiling as one unit.

For the category, I'm adding a public static int next to `mGameId` and `mReEditGameId`, defaulting to 0, which means "not selected". That follows the existing pattern for game selection, so a picker screen can write it without a reference to the fragment. The cost is that a static outlives any one fragment. It probably needs resetting at the same points where `mGameId` is reset, and I should look at where that happens before relying on it. A test should check that the insert dialog shows "正在插入图片" and then "发布中" when publishing, and that it stays non-cancelable until the delayed runnable runs. It should also check that the category value reads 0 on a fresh composer, and that the other fragments still show their "加载中" and "正在加载中" messages.